In ChannelSheetLambda, several local variables in the sheet-rendering block have names that do not match what they hold. The value read from the o7_2 composition local and passed as the text style to t6_2.b is called categories. The color read from j0_2 is called context. The Spacing cast of second is called observer. Anyone reading or changing this code is misled about what each value is. The names should describe their real roles, and behaviour must stay exactly the same.

In this block, `mutable.k(o7_2.a) as n7_2` and its `.k` field produce a value that goes into the style argument slot of `t6_2.b`, near the end of the call. `(mutable.k(j0_2.a) as h0_2).w` goes into the slot right after the modifier, which is probably the color. Today these locals are named `categories` and `context`, and neither name says anything about text. `second` is cast to `Spacing` and stored as `observer`. Its `medium` value feeds `x.o_2.g`, it is checked with `mutable.f`, and it is passed into `SheetItems`. Nothing about it observes anything. So the problem is naming, not logic. I'll rename the three locals to `textStyle`, `textColor` and `spacing`.

I'm keeping this to a pure rename. I won't reorder arguments, and I won't swap the non-short-circuit `or` chain for `||`. The comment there says that with `or`, every `f`/`g` call runs on each pass. Changing that would shift remember-slot behaviour. The `SheetItems` rebuild condition and the `y0.n_2.c` sentinel check also stay as they are. I'm leaving other odd names such as `notifier`, `layer` and `action` alone for now, since the task is limited to the three misleading ones.

Each renamed local is used only within this block. I still have to update every use: the `t6_2.b` arguments, `spacing.medium`, the `mutable.f(spacing)` check and the `SheetItems` constructor call. No other file needs to change. No new behaviour needs a test. The existing rendering and recomposition tests, if there are any, should still pass. A compile plus a check that the sheet renders with the same text style, color and spacing is enough.